The view-lookup code in UserCenterPlatformAdapter's getView still casts the result of findViewById explicitly, for example to ImageView and TextView. Since the platform's generic findViewById these casts are redundant. They add noise and lint warnings. I want this adapter tidied to match the cleanup going on in the other adapters and dialogs, with no change in behaviour.

In getView, the adapter inflates nd_item_third_platform when needed. It then looks up the platform icon and the nick TextView with casts like (ImageView) convertView.findViewById(...). View.findViewById is generic in the API level this project probably targets, so the assigned type is inferred and the casts do nothing. The same cleanup is being done in ThirdLoginAdapter, ThirdLoginDialog, RegisterDialog and the other dialogs, so this file should follow for consistency. Those files also carry small renames, such as hideMainVIew to hideMainView. Callers of that method on the ThirdLoginView interface and its implementers still need a check.

Dropping the casts changes only the compile-time form. The icon/default-icon branch on getLoginType, the bound and nick computation, and the visibility toggles stay the same. If an id ever resolved to a view of the wrong type, the ClassCastException would still happen at the assignment. There is nothing new to test. The existing adapter rendering of bound and unbound platforms should behave identically, and a build check is needed to confirm the inference compiles.